In PlayScreen, the number of hits a round needs against a rival is written out twice: once in the end-of-round check and once in the on-screen score. If one copy is tuned and the other is not, the displayed target can stop matching the real win condition. Both uses should share one definition so they always agree.

At the last beat (when `beat == BEATS - 1`), PlayScreen decides the round by comparing `hits` against `6 + 2 * rival`. It passes 0 to `end` on success and 1 otherwise. The paint code builds the score line as `hits + "/" + (6 + 2 * rival)`, so the formula is written out in two places. Nothing links these two copies. Rebalancing one copy would make the HUD show a target the player does not actually need to reach.

I'll move the formula into a small private method on the screen, documented as the hits a round needs, and have both places call it. A field would have to be recomputed whenever `rival` changes. A method reads `rival` at call time, so it stays correct. Behaviour should be unchanged: the `>=` comparison, the `end` codes, the beat counter and the extra attempts line in mode 2 all stay as they are. A test can pin this down. For several rival values, the score text's denominator should equal the threshold, and a round that ends with exactly that many hits should count as a win.